Infinite scrolling in the dental case feed breaks in two ways. If loading a further page fails, scrolling stops fetching anything for the rest of the session, and a retry skips a page. If I switch speciality while a page is still loading, that late page can be appended to the new speciality's list. A failed first-page load for a new speciality can also disturb the list already on screen. Failed loads should allow scrolling to retry the same page, late results for a speciality no longer selected should be ignored, and the visible list should change only when a fresh load succeeds.

The scroll listener asks for a new page only while `loading` is false. It sets `loading` back to false once `totalItemCount` grows past `previousTotal`. `CmeTaskFeedNew` fetches a page with `params[0]` as the speciality id and `params[1]` as the page number, and appends only when `result` is non-null. When a request fails, nothing is appended and the count never grows, so `loading` stays true and paging stops for good. `pgno` has probably already been advanced for that request, so even an unlocked retry would skip the failed page. The task also never records which speciality it was fetching, so a page that arrives after the user picks another speciality gets appended to the wrong list. `CmeTaskFeed` writes straight into the shared `clinicalfeeddetail` from `doInBackground`. That happens off the main thread, and it happens even when the load later fails.

In `CmeTaskFeedNew` I will store `params[0]` in a field. In `onPostExecute` I return early when it no longer equals `selectedid`. I check against that field and not by cancelling the task, because cancelling would mean tracking task references when switching speciality, while comparing ids is local, though it can still miss a late page when the user switches back to the same speciality. A stale result also must not touch `pgno` or `loading`, because `CmeTaskFeed` has already reset them for the new speciality. For the current speciality, a null `result` or a null list counts as failure: I step `pgno` back by one and clear `loading` so the next scroll asks for the same page again. I check the list as well because `getCaseFeed` might return null without throwing. That still needs a look.

In `CmeTaskFeed` the background fetch goes into a task-local field. I copy it into `clinicalfeeddetail` only inside the success branch, next to the existing reset of `pgno`, `previousTotal` and `loading` and before the adapter is built. On failure the list and adapter on screen stay as they were. The comment in the scroll listener should mention that a failed page request can clear `loading`.

Tests should cover these cases. A failed page load lets the next scroll request the same page number, not the next one. A page that returns after a speciality switch changes neither the list nor `pgno`. A failed first-page load leaves the previous items displayed.